In the teacher timetable, the list of time slots keeps growing as the user switches weeks. Slots from every week fetched since the screen opened stay in the list, so a week can show slots it doesn't have. Each fetch should show only the distinct slots in that fetch's own timetable data.

Today hashSet is never cleared, so it keeps every slot string seen since the fragment was created. Each day's slots go into it and come back out into time. Leftovers from earlier fetches therefore end up in time and then in the sorted slot list. The fix is to empty both hashSet and time when a new response is handled, before the emptiness check on timeTableData and the per-day loop. Clearing hashSet alone is not enough, because time is refilled from the set and may still hold old entries. Clearing only inside the per-day loop would be wrong too, because the list is meant to merge slots across all days of one response. The set has to start empty once per response, not once per day. I also need to update the field comment and the in-loop comment so they no longer describe the old accumulation.

There are edge cases. time is declared without an initializer, so I need to confirm it is assigned before this callback runs, or clear() will throw. An empty response now also leaves time empty. I should check whether the slot adapter is refreshed in that path, or whether it still shows stale rows. A test should load one week, switch to a week with different slots, and assert the list holds only the second week's distinct slots, sorted.